The order methods on SkillOrderController have names that say nothing about what they do. Most are letter-suffixed, such as loadOrderDetailsA to loadOrderDetailsF, loadOrderE, G, H, J, X and Z. Others, like updateOrder and the four-argument payOrder, do not match the request they make. Anyone wiring up a presenter has to look inside the implementation to know which call accepts, refuses, completes or cancels an order. Each method should carry a name that states the order action or query it performs. Every caller should be updated, and signatures and behaviour should stay the same.

Today the interface declares a run of methods that take a URL string and a DataCallback. Their names are either opaque letters or misleading. loadOrderDetailsA, B, C and F, and loadOrderE, G, H, J and X, all return OrderDetailsP and differ only by suffix. updateOrder and a four-argument payOrder(urlString, method, params, callback) return GeneralResultP. loadOrderZ takes three ints and two Strings. At the call sites in the order presenters, nothing tells a reader which endpoint an accept, reject, cancel or finish action actually reaches.

I want to give each method the name of the action it performs. That means refuseOrder, applyService, refuseService, agreeCancel, receiveOrder, loadOrderDetails, completeOrder, agreeService, agreeCancelOrder and placeOrder, and the four-argument method becomes submitEvaluation. I could add Javadoc above the letter names instead, since several methods already carry comments about parameter types. But a comment does not travel to the call site, and the name does. I also prefer a clean rename to keeping the old names as deprecated aliases. That way the compiler flags every implementation and caller that still uses a letter name.

One edge needs care. The name payOrder stays, but it moves from the four-argument signature to the two-argument one that was updateOrder. Because the arity differs, any caller of the old four-argument form fails to compile rather than silently binding to the new one. Still, I need to check each payOrder call. Parameter lists do not change. placeOrder keeps its int, int, int, String, String order, and its comment still warns that swaps within each group are not checked by the compiler.

Beyond this interface, every implementing class has to be renamed to match. The presenters also move to the new names: OrderActionPresenter maps acceptOrder to receiveOrder and cancelOrder to applyService, and OrderListPresenter changes too. Several presenter methods, among them confirmReceipt, loadPendingOrder and reviewOrder, end up calling loadOrderDetails. Each of those needs a look to confirm it reaches the intended endpoint. CourseController probably wants the same treatment. A test should pin down that each renamed method still hits the same URL and callback type it did before, so that the rename changes no behaviour.